The view-model factories are typed against unclear names: P_2 and a0_2 for the saved-state handle and view model, and Provider2 or g_2 for the router provider. This makes them hard to read and to line up with the standard lifecycle and injection APIs. They should use the standard types directly, with the same behaviour.

DataUsageViewModelFactoryImpl.createViewModel takes a P_2 handle and returns an a0_2. On each call it reads two providers from its FilterMapPair dependencies. It casts routerProvider to Provider2 to get the ComposeRouter, casts storageProvider to SwitchingProvider9 to get the StorageUsedSpaceGetUseCase, and builds a new DataUsageViewModel. The names P_2, a0_2 and Provider2 are unclear, and the same pattern runs through the sibling factories: MultiReadViewModelFactory, SettingsViewModelFactory, BlackListViewModelFactory, the gesture and keyword-rule factories, and others. So I am moving all of them together to androidx.lifecycle.SavedStateHandle, ViewModel and javax.inject.Provider instead of patching one file.

The router cast becomes a cast to Provider. SwitchingProvider9 stays as it is, because it is a concrete type, not the unclear alias. The interface in DataUsageViewModel that DataUsageViewModelFactoryImpl implements probably needs the same signature, or the override will not compile, so that needs a look. Behaviour must not change: each createViewModel call should still call get() on both providers. A test should check that two calls call each provider twice and pass the handle through to the view model.